The SMS resend countdown timer uses misleading names. Its field and getter say "elapsed time", and its constructor parameters are called `ref` and `millisOfTick`, yet the value stored is the time still left before the resend link re-enables, and the duration argument is the total countdown length. A comment even has to warn readers about this. Callers saving the countdown across rotation can easily misread it. The naming should say what the values really mean, and behaviour must stay exactly the same.

Today `RepeatConfirmSmsTimer` keeps a `long elapsedTime`. The constructor seeds it with the full duration. `onTick` overwrites it with `millisUntilFinished`, and `onFinish` sets it to 0. So it always holds the time left, never the time that has passed, and the inline comment in `onTick` admits as much. The constructor parameter `millisOfTick` is not a tick interval either. The tick is hard-coded to 1000 ms in the `super` call, and the parameter is really the total countdown passed to `CountDownTimer`. `ref` is the resend TextView. The cause is naming only, not logic. Neither renaming the getter alone nor turning the value into a true elapsed time makes sense. One caller, `ConfirmSmsActivity.onSaveInstanceState`, stores the value under `TIME_VALUE`, and that saved value is probably used to rebuild the timer. That only works if it means time left.

So I rename the field and getter to `remainingTime` / `getRemainingTime`, rename the parameters to `resendView` and `millisInFuture` to match the CountDownTimer convention, and reword the comment. The call in `ConfirmSmsActivity` has to switch to the new getter. Any other callers of `getElapsedTime` still need a search. The values, the 1000 ms tick and the finished/cancel paths stay unchanged. A test should pin down three points: `getRemainingTime` equals the constructor duration before any tick, tracks `millisUntilFinished` after a tick, and is 0 after `onFinish`, with `isFinished` true.